The gallery share test looks only at the latest dialog Robolectric reports. The test then breaks whenever another dialog was opened after the share dialog, or when an earlier dialog is still recorded as the latest. Other tests in the suite have the same problem. The test should instead find the share chooser's list in whichever dialog is actually showing it, so the result does not depend on which dialog came last.

Right now GallerySearchTest clicks the share button and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that the decor view of that same dialog contains R.id.lstv_radiodialog_listview. That ties the check to whichever dialog was created most recently. If a push or update dialog, or something else, shows up later, the wait can pass on the wrong dialog and the assertNotNull then fails. I'm adding a shared helper, inDialog(id), in AppTestSupport. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with that id, or null. SettingsTest, FavouritesTest and StartupTest already repeat the same latest-dialog pattern, so they switch to the helper as well instead of each getting a local fix.

In this test the wait and the assertion become one condition: wait until inDialog of the list view id is non-null. That means the share dialog is showing and holds the list. The ShadowDialog and assertNotNull imports are no longer needed here. What the test should pin down stays the same: share opens a radio-list dialog, and return finishes the screen. AppTestSupport.server() also now resets GlobalVariable state such as font size, look mode and the share key, so leftovers from earlier tests probably can't change which dialogs appear.